In the schemes screen's click handler, the intents that open the incentive points screen are named as if they issued cheques, which misleads anyone reading or changing that code. They should carry names that say they open the points screen. Behaviour must not change: same activity, same extra, same partner id value.

Today the iv_incentive_points and llIncentivePoints cases in SchemesFragment.onClick each read the stored partner id from the "mSFAPreference" preferences under Constants.PartnerID. Each builds an intent for PointsActivity, puts that id under Constants.CPGUID and starts it. The locals are called chequeIssuIntent and chequeIssuIntent1, probably left over from copied code. Nothing about cheques happens here, so the names mislead. Neighbouring fragments are getting the same cleanup, with names such as targetReportIntent and brandContestIntent, so I'll follow that pattern and use pointsIntent and pointsIntent1.

The two cases repeat each other. Folding them into one case label or a helper method would be tidier. I'll keep this to a pure rename, though, so it stays easy to review and cannot change behaviour. The userid and userid1 locals stay as they are. Both names are still needed because all case blocks share one switch scope. The numeric suffix is ugly, but it avoids a redeclaration error. A test, if any, should check that both clicks still start PointsActivity with the stored partner id under CPGUID.